Every model in the room and KTV screens casts the shared Retrofit service to Api on each request, for example nextSong and getScore. That cast is noise, and it fails with ClassCastException at runtime instead of at compile time. The service should be usable directly as the Api type, with no casts at call sites.

Today each model method reaches the backend by writing (RetrofitInstance.service as Api) and then calling the endpoint. In this file that is nextSong and getScore. The pattern repeats in the KTV, admin, judge, singer and VIP contracts, and VipContract goes through getService() the same way. The cast is needed because RetrofitInstance.service is declared with a type wider than Api. So each call site carries an unchecked downcast, and a wrong type only shows up as ClassCastException on the first request.

The fix belongs in RetrofitInstance. Its service, and probably getService(), should be typed as Api, and that declaration still needs a look to confirm. Then every call site can drop both the cast and the Api import. Keeping the casts or hiding them in a helper would only move the runtime failure somewhere else. I'll also remove the doc comments that warn about the cast. A compile of all the models is the real check. A small test could verify that RetrofitInstance.service can be assigned to an Api variable without a cast.